The domain model classes, starting with UserRegistrationDomainModel, route constructor null checks and toString building through a shared helper called Outline. That indirection makes each class harder to read and ties the domain models to a support utility that adds nothing of its own. Each model should do these things directly and in plain form, with the same behaviour as before, so the coupling goes away.

Right now the UserRegistrationDomainModel constructor hands all five parameters and their names to Outline.checkParameters in one call. toString starts its StringBuilder through Outline.newBuilder and ends with Outline.finish(builder, this.password, ")"). Intrinsics is already imported, so I can write each check as a direct Intrinsics.checkNotNullParameter call in the same order: firstName, lastName, email, phone, password. The builder becomes a plain new StringBuilder, and the ending becomes append(password), then append(")"), then toString. I still want to look at Outline to confirm it really only wraps these calls and doesn't, for example, throw a different exception or format values its own way. If it does more, the output would change. Keeping the order and the parameter-name strings the same means the message for a null argument stays the same.

The same pattern appears in UserDomain, UserOptionDomainModel, UserRoleDomainModel, the result models, SyncObjectDomainModel and TaskFilterDomainModel, so I'm replacing it in all of them. Then I can drop the import everywhere. Once nothing refers to Outline, it can probably be deleted; I'll search for any remaining callers first. A test should pin down the exact toString text, for example one ending in "password=…)". It should also check that passing null for each constructor argument fails and names that parameter.